The virtual-service return cashier cannot be reached. Its route, "posvirtualservicecashierreturn", is left out of the router, and the return model carries no data, so there is no way to hand money back for a service sale that was paid. A cashier who needs to refund a wash paid in cash has no screen for it. The route should open a working return cashier for the original bill. That cashier shows the amount to hand back and the original payments' pay types, lets the cashier refund through the pay dialog, records the refund against the return order, and closes once everything is paid back.

Today the route table keeps "posvirtualservicecashierreturn" commented out as not in the build. PosVSCashierReturnModel is an empty Serializable bean, so a caller has nothing to say about what to refund or to whom. Anything that navigates to the return cashier therefore finds no activity behind the route. The forward cashier, PosVSCashierActivity, is already routed and covered by PosVSCashierTest. The return side is the missing half.

My plan has three parts. The model gains uid and realReturnPay (in fen, "0" meaning nothing to pay back) and becomes Parcelable so it can travel through the router with withParcelable. A new presenter, PosVSCashierReturnPresenter, creates the return order from the model when no orderId is given and then loads its cashier. It also reuses PayPresenter for the pay key and pay types, so the return flow shares the loading and payment plumbing rather than duplicating it. Finally the route is enabled.

One alternative would be a mode flag on PosVSCashierActivity. I prefer a separate activity and presenter, because the return has no coupons, lists different rows, and writes refunds back as payments. The edge cases are these: the return order may already exist, which is the orderId path. The model may be null, in which case a toast is shown. realReturnPay may be "0". Beyond that, the activity, its layout and the backend fake still need wiring, and I still need to check that the row order in the list is stable.

The test should cover the whole round trip. First it pays a wash of 40 in cash through the existing cashier. Then it navigates to the return route with company C01, pos P01, old bill VS100001 and a model carrying 4000. It asserts that need_pay1 reads "40.00". The list rows are total, refunded, still to refund, a heading, and then the original payments' pay types, so the cash row sits at adapter position 4. The test clicks that row, enters 40 in the PosPayDialog and confirms. It then expects the "退款成功" toast, a VR100002 bill in state "paid" with paidMoney 4000, and the activity finishing.